The section button composables have fallen behind the APIs around them. The icon-list button still takes a list of `ProfileIcon` and draws its own overlapping avatar row. A shared icon-list content composable already exists and now works from `NotificationPopupItem`. Every leading and trailing image parameter still uses the old `ImageSource` type, while core `Image` now expects an `ImageDrawer`. Typography comes from a stale module. The buttons should use the current types, so callers pass `ImageDrawer<*>` and `NotificationPopupItem` and the file builds against the rest of the module.

Today `ButtonWithIconList` takes `List<ProfileIcon>` and lays the avatars out inline inside its weighted, clipped box. It computes `minSize` as `min(iconSize, (maxWidth - horizontalSpacer) / 2 + 2.dp)`. Its `Row` uses negative `spacedBy` spacing of `-(iconSize - min(iconSize, minSize))`, so the icons overlap when space is tight. It destructures each entry into a partner and a presenter. It wraps each `ProfileImage` in `ProfileImageWithNewBadge`, and the badge shows when `partner.userId != null`. That layout is tied to the old `ProfileIcon` pair shape. Another file in the module already has `ButtonWithIconListContent`, which takes a `BoxWithConstraintsScope`, `List<NotificationPopupItem>` and the spacer and icon size as `Float`s. So two versions of this row exist, and this file's version uses the type being phased out.

I am not going to port the inline math to the new item type. I'll change the public parameter to `List<NotificationPopupItem>` and call the shared composable from inside the box. I pass `this` as the constraints scope, plus `horizontalSpacer.value` and `iconSize.value`. `Dp.value` is the raw dp number, and the helper turns it back with `.dp`, so the units hold. To make the call possible, the helper goes from `private` to `internal`. In that file its `ProfileIcon` call now passes the item as `profileIconData`. Keeping one layout is better than keeping two in step.

This changes behaviour, and I have to own that. The new-badge wrapper and the `userId` badge rule no longer live here. The helper seems to work out a count of visible icons, using `floor`, rather than overlapping every icon, so narrow widths will probably look different. I need to check whether the helper draws a badge at all, and whether any screen relied on it. There is also a small edge case in the old formula: when `maxWidth` is well below `horizontalSpacer`, `minSize` could go negative. I should check how the helper copes with very small widths instead of assuming it clamps.

The image parameters are a mechanical but wide change. `ButtonWithChevron`, `FlatAccentButton`, `SectionItemTextButton`, `ToggleSwitch` and `SingleSelectionButton` all change their leading and trailing images from `ImageSource?` to `ImageDrawer<*>?`. Where these buttons draw images themselves, the `Image` call uses the `imageDrawer =` argument instead of `image =`. The star projection keeps callers free to pass any drawer. I still need to confirm that the core `Image` overload takes that name along with `contentScale` and `colorFilter`. Typography now comes from `app.theme.AppTextStyles`, aliased as `AppTypography`, so existing references to the old name keep compiling.

Other things need a look too. Every caller passing an `ImageSource` or building `ProfileIcon` lists for these buttons has to move to the new types. I have to confirm `ProfileIcon` is still imported where the helper needs it. Imports such as `min`, `padding` and `Arrangement` may now be unused here. The section scope interfaces are changing their option content receiver from `DropDownScope` to `SectionOptionScope`, and the instance is building `SingleChoiceSectionScope`. That work belongs to the same effort, so builders inside this file have to line up with it.

A test should fix the icon-list rendering for both a wide container and a narrow one, so the delegated layout is pinned down: how many icons appear and that nothing spills past the end chevron. It should also cover the buttons drawing both a leading and a trailing `ImageDrawer`, including the trailing spacer in `SectionItemTextButton` that shows only when a trailing image is present.